Several UI test classes each carry their own copy of the same helper that counts a list's real rows by leaving out header and footer views. CommunityTest calls its copy countPosts, while PostTest repeats the arithmetic inline. The duplication makes the tests harder to maintain. One shared way to count rows across all the tests is wanted.

CommunityTest has a private countPosts(ListView). It returns the adapter count minus getHeaderViewsCount and getFooterViewsCount. MessagesTest and MineTest each have an identical private rows(ListView), and PostTest writes the same subtraction inline twice. All of them extend AppTestBase, which already has list helpers such as noMoreShown. That base class is the natural home for one protected static rows(ListView), rather than a separate utility class. I keep the name rows, since two classes already use it. CommunityTest's calls switch from countPosts to rows, and its private method goes away. The expected numbers stay the same: 5, 10, 11, 5 and then 2.

The private copies in MessagesTest and MineTest have to go as well. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. PostTest's inline expressions become rows(page). The logic itself does not change, so no new test is needed. The existing assertions should still hold, and they now check the shared helper.